The dashboard has three problems. When a language is rejected because it matches the other side, the speech-recognizer locale for that side still changes, so the mic listens in a language the labels don't show. The speaker buttons for Urdu don't speak what is currently in the text box. When the language codes sent for translation contain more than one legacy code (Indonesian "in", Hebrew "iw", Yiddish "ji"), only the first one is mapped to its current form. Rejected selections should leave every setting alone, Urdu playback should read the box's current text, and every legacy code should be mapped.

In the result handler for the your-language picker, `setfrompref("fromcode", ...)` runs before the check against `getListen_lng()`. The check can show `SAME_LANGUAGE_ERROR` and return, but by then the recognizer locale has already been overwritten with `Utility.code[LanguageSelectionActivity.myPOs]`. The native handler does the same with `setNativepref("nativecode", ...)` before it compares against `getSpeak_lng()`. The comments even say the locale is kept either way. The result is that after a rejected pick, the labels and the speak/listen preferences show the old pair, but the recognizer uses the rejected language.

The fix is to move each locale write below its early return, so it sits next to `setSpeak_lng`/`setListen_lng` and `savingPref()`. I could instead keep the write first and restore the old value on rejection, but that means saving the previous value and adds a second write for no gain. Putting the write after the check makes everything happen only on an accepted choice. I'll rewrite the comments so they say a rejected choice keeps the recognizer locale. `myPOs` is a static on the picker activity, so reading it later in the same branch still gives the same position.

The speaker-on branches for Urdu pass `urduText` to the text-to-speech translator, but nothing in those branches sets it from the screen. Playback therefore speaks whatever that field last held, which may be empty or from an earlier translation. The branch that checks `yourLanguageCode.equals("ur")` handles the native speaker, so it should read `nativeTextInput`. The branch that checks `toLanguageName.equals("ur")` handles the your side, so it should read `yourTextInput`. The variable names in those branches are unclear and don't obviously match the side they serve, so I'll go by the text box each branch belongs to. I'll set `urduText` just before `initialize`. That keeps the field for anything else that reads it, rather than passing the box text straight in.

The legacy-code mapping in both translate paths is an if/else-if chain: "in" to "id", then "iw" to "he", then "ji" to "yi". Once one replacement runs, the others are skipped. The value here probably carries both the source and target codes, so a pair such as Indonesian with Hebrew leaves one side unmapped. Making the three checks independent `if`s fixes both copies. The three replacement targets don't produce each other's patterns ("id", "he" and "yi" contain none of "in", "iw", "ji"), so the order doesn't matter. Both copies must change together, or the two directions will disagree.

No other call sites need to change for the preference fix. The same-language toast and the unchanged `getListen_lng()` and label after a rejection should still behave as before. Whether `urduText` is read anywhere else after playback still needs a look, to make sure refreshing it doesn't break a later step.

The dashboard test should pin down that after a rejected native pick, `getNativepref("nativecode")` still starts with the old "es" locale. It should also check that choosing Spanish on the from side while Spanish is the listen language leaves `getfrompref("fromcode")` on the "en" locale. For playback, it should set the from side to Urdu, press the your speaker and check that the spoken text is the your box's "Hello". Then, with English and Urdu selected, the native speaker should speak "Hola". A check for a pair of two legacy codes would also be worth adding if the translation fake records the codes it receives.